Several list loaders in the list presenter call the wrong backend endpoint. Affected are loadTenth, loadUploadList, loadEightAgentH, loadMnAgentList, loadMnList and loadTwentyAgentPro. Their screens therefore receive data meant for other pages, or results that onData then casts to the wrong model. Each loader should request the endpoint its screen actually needs, while keeping the result code it already uses.

Each loader hands a parameter map to a listApi method along with a result code and the presenter as listener, and onData dispatches on that code. Today the method names do not match the screens. loadUploadList uses code 2, which makes onData cast to MyCustomerModel, but it calls submitMap. loadEightAgentH uses code 4, which casts to MyZjsModel, but it calls getHouseList. loadTenth uses code 7, which has no case in onData, so the raw result goes straight to the view. It currently calls getDataList. The two Mn loaders and loadTwentyAgentPro use code 13 but call getSalerList, getMySalerList and getSaleHouseList.

I'm keeping every result code so the casting in onData stays unchanged. I'm only swapping the endpoint: getVersionInfo, getHouseList, getHouseDetail, getCityList for both Mn loaders, and setFollowStatus(true, ...) for loadTwentyAgentPro. I still need to confirm that each new endpoint returns the type its code implies. getHouseList must yield MyCustomerModel and getHouseDetail must yield MyZjsModel, otherwise the cast fails. setFollowStatus with a leading boolean must exist in listApi with that signature. A test with a mocked listApi should check that each loader calls the expected method with the same map, code and listener.